The dispatcher qualifier recorded in the factory metadata for the BackgroundManager provider names IO. The binding is actually built with the main dispatcher, as its own doc comment says. The metadata should name the qualifier the binding really uses, so that dependency resolution and tooling see the correct dispatcher.

The doc comment on BackgroundWorkManagerModule_ProvideBackgroundWorkManagerFactory says the BackgroundManager is built with the main dispatcher, not IO. Its QualifierMetadata lists DispatcherQualifiers.IoQualifier next to ApplicationContext, so the recorded qualifier contradicts the stated intent. The problem looks like a project-wide swap of MainQualifier and IoQualifier. DispatchersModule_ProvideIoDispatcherFactory carries MainQualifier, while DispatchersModule_ProvideMainDispatcherFactory carries IoQualifier. Many consumers whose comments say they want Dispatcher.IO are also tagged MainQualifier.

The fix here is only to make the metadata say MainQualifier and leave ApplicationContext alone. I correct it together with the other factories rather than in isolation. If this one factory alone were switched, it would match MainQualifier, which the provider module currently attaches to the IO dispatcher. A test should check that the BackgroundManager receives Dispatchers.Main and that the IO consumers receive Dispatchers.IO. The remaining factories that are not yet updated probably still need a look.